The pack builder's final console summary always says "файлов" after the file counts, whatever the number. So it prints things like "1 файлов" or "3 файлов", which is ungrammatical Russian. Both counts, the files served from the Modrinth CDN and the files on your own hosting, should use the correct plural form for their number.

Today, after build returns a Summary, the main entry point prints summary.cdn() and summary.hosted() followed by the fixed word "файлов". Russian needs "файл" for counts ending in 1 (but not 11), "файла" for counts ending in 2–4 (but not 12–14), and "файлов" for everything else. A fixed word is wrong for many numbers. The code already has a pluralizer, LauncherUI.plural, which takes the count and the three forms. I'll call that instead of writing a second helper here, so the plural rules stay in one place. The megabyte part and the launcher version line are left as they are.

Each count gets its own plural call, and the ", " and the МБ figure stay after the hosted count. A test should pin down that LauncherUI.plural picks the right form for 0, 1, 2, 5, 11, 12, 21 and 22. It should also check that the printed lines read naturally for a sample summary. The call assumes LauncherUI.plural is reachable from this class, which probably holds if both sit in the same package, but that still needs a look.